AsyncStore cannot be used yet. Both load and update throw "not written yet", and update only accepts a ResetMutator. Callers need a store that holds a value and can be built empty or with a starting value. Load should give that value back as a future. Update should replace it with what a mutator makes of it and give back a future of the new value, so callers can chain on the result.

Today AsyncStore has no state. load() and update(ResetMutator) both throw UnsupportedOperationException, so any caller chaining on them fails at once. The store needs a value field and two constructors, one empty and one taking an initial value. Both methods should return ListenableFuture, to match the surrounding code such as BindingHelper.snapshot and update, which now hand back immediate futures. Callers pass different kinds of mutator, and the plain Object parameter is there because one mutator type would not fit them all. update accepts an amdb, a java.util.function.Function, or, as the fallback, a Guava Function. I'm not sure every caller fits these three, so that still needs a look.

A RuntimeException thrown by the mutator should come back as a failed future rather than propagate, so callers see errors through the future. Both methods are synchronized, which keeps a read from landing between the apply and the write. A test should check that load returns the initial value and is null for the empty store. It should also check that update with each mutator kind stores and returns the new value, and that a throwing mutator gives a failed future while leaving the old value in place.